The folder filter button's click handler reads activity fields that no longer match what the rest of the app uses for the unlock state and the photo folder path. Saving a filter should trigger the same folder rescan the settings screen performs, so results stay consistent.

Today the listener gates itself on the activity's isPurchased field and shows the translated "please purchase to unlock" toast when it is false. After saving the new filter under "aaoiuefeyf675" and storing its lower-cased form in folderFilter, it calls AppUtils.updateFolders with folderPath. Elsewhere the settings screen now builds its passcode dialog from the activity's unlocked field. Its rescan passes resolvedPath and folderFilter to updateFolders. MainFragment now loads column 11 into folderFilter rather than resolvedPath. So this listener is the odd one out, and I point it at unlocked and resolvedPath. I could keep alias fields on the activity instead, but two copies of one value can drift, so I use a single source.

The cameraIncluded logic, the toast text and the saved setting key stay as they are. The catch block swallows exceptions, so a wrong path would fail silently. A test should check that after a save, updateFolders receives resolvedPath and the lower-cased filter. Any remaining readers of isPurchased or folderPath still need a look.